Two test classes, DeviceListAdapterTest and GroupFragmentTest, each carry their own identical private helper that presses a switch, clicks it, releases it and waits for idle. The duplication means a fix to how tests simulate a touch has to be made twice and can drift. Tests should share one touch helper.

Both DeviceListAdapterTest and GroupFragmentTest define a private static touch(SwitchCompat) that calls setPressed(true), performClick(), setPressed(false) and then TestSupport.idle(). The pressed state matters: the switches probably only send their frame when a click arrives while pressed, so a plain performClick would not exercise the real path. Since TestSupport already holds the shared test plumbing, including idle() and the connect setup, it is the natural home. I'll add a public static touch there that takes a View rather than a SwitchCompat. Every call site passes a SwitchCompat, which is a View, so this works unchanged and also covers other clickable views.

Next I delete the private copies and point the calls at TestSupport.touch. In DeviceListAdapterTest that means the radar and lamp toggles, and in GroupFragmentTest the two lamp toggles. TestSupport also needs an import of android.view.View. I'll give the new helper a javadoc saying the switches send only while pressed. Nothing should change in behaviour, so the existing assertions on lamp state, clickability and received frames act as the check that the shared helper behaves the same.